Several of the PHP-style array functions behave differently from PHP. Strict `in_array` misses values that are present. `range` with equal bounds returns an empty array instead of one element. `array_slice` with an offset further back than the size gives the wrong result. `array_splice` at the end of the array does not append the replacement. `sort` on numeric strings orders them as text. Ported code relies on PHP's results, so each of these should match PHP and be covered by tests.

In ArrayHelper, the strict path of in_array calls getMap().containsValue(var). The map holds Ref wrappers, probably, and not bare values, so an equal Integer never matches. I am folding strict into the existing loop: strict uses var.equals(value), and loose keeps the string comparison. Both range overloads return an empty array when start == end, but PHP gives one element, so I am removing that early return and letting the loop emit start. In slice, a negative offset further back than the size is now clamped with Math.max(size + offset, 0), so that slice(-5, 2) on three elements starts at the first element. In splice, the loop only inserts the replacement when it passes tmpStart. If pos is still at or below tmpStart when the loop ends, I append the replacement then. In ArraySortComparator, SORT_REGULAR tries an Integer cast first, so "10" sorts below "9". When both values are numeric I compare them as doubles.

The tests need to pin down four cases. Strict in_array finds 2 in [1,2,3]. range(5,5) gives one element. slice with -5 and length 2 on a,b,c gives a,b. splice at offset 3 appends X. A fifth check, sorting "10","9","2","1", gives 1,2,9,10. The Math and VarHandling fixes go in alongside in their own tests.